The operation that lists a project's versions inserts the project ID or key into the request path exactly as given. A "$" or "\" in it is misread as a regex group reference or escape, and characters such as "/" or spaces go out unencoded, so the wrong URL is requested. The value should arrive as one literal, correctly encoded path segment.

Today the operation builds "/rest/api/3/project/{projectIdOrKey}/versions" and substitutes the placeholder through PROJECT_ID_OR_KEY_PATTERN's matcher with replaceAll(projectIdOrKey). replaceAll treats its argument as a replacement template, so "$1" or a backslash in the key is read as a group reference or escape instead of being copied. Any "/", "?", "#" or space also goes into the path raw, which can split it into extra segments or cut it off. A null value throws.

I want to percent-encode the value as a single path segment before substituting it, using the encodePathSegment helper in TransformUtils rather than writing new escaping here. I could quote the replacement with Matcher.quoteReplacement, but that only fixes the "$" and "\" problem and still leaves the value unencoded. Encoding fixes both, provided the helper turns "$" and "\" into percent escapes. I need to confirm that in the helper, and also whether it encodes "/" and how it handles a space and non-ASCII input. Null should still throw, so the comment has to say that. Tests should check that a plain key like "ABC" is unchanged, that a key containing "/", a space, "$" or "\" yields one encoded segment, and that null still fails.